The unit presenter methods getSizeFor and getScaleFor do not return a size or a scale. They return the start and the end of the spectrum for a level. These misleading names confuse anyone reading or implementing unit controllers. They should be renamed across the interface and every implementation so the names say what the methods return.

In this controller, getScaleFor returns the spectrum end worked out from the stored frequency and symbol rate, and getSizeFor returns the spectrum start after the same checks. Both return 0 when isLevelAllowed rejects the level. The names do not describe these values. Worse, the Javadoc already has to explain that "scale" means end. So I am renaming them to getSpectrumStart and getSpectrumEnd. Adding aliases would only keep the bad names alive. The method bodies and the 0 fallback for disallowed levels do not change.

Both methods carry @Override and come from UnitPresenter, so the rename has to happen in one sweep. That covers the interface, this class, the other real controllers, and the stubs that return 0. Comments and Javadoc that refer to the old names also need updating. Any callers, probably in the GUI, still need a check. A test should confirm that a disallowed level still gives 0 and that start and end keep their current values.